Building a component through IBISComponentFactory and naming it with withName forces every caller to cast the result back to the type it already knows, such as IBISJCheckBox, IBISJTextField or IBISJComboBox<String>. The ZUGFeRD plugin wizard panel, like other wizard panels, is full of these casts. The generic combo-box casts are unchecked and add compiler warnings. The named create-and-name call should give back a correctly typed component, so that these panels can assign it directly, with no cast, no warnings, and no change in behaviour.

In ZUGFeRDPluginWizardPanel, every factory-built component goes through the same chain: IBISComponentFactory.createComboBox, createCheckBox or createTextField, then withName(...) to set the component name, then a cast on the result. The combo boxes are cast to IBISJComboBox<String>, the check boxes to IBISJCheckBox, and the namespace field to IBISJTextField. The casts never change anything at run time, because the object is already of that type. They are there only because the static return type of withName is probably broader than the component it is called on, so the chain loses the type the factory method produced.

The root cause is the return type of withName, not this panel. I want withName to hand back the receiver's own type, probably through a self-referencing generic type parameter on the shared base or interface. Then createCheckBox(...).withName(...) is still an IBISJCheckBox at compile time. The other option the code itself suggests is to drop withName and call setName on a separate line after assigning the factory result. That would remove the casts too, but it breaks up a fluent form used across many panels and repeats each field name once more. Fixing the return type keeps every call site as it is, minus the cast.

Once the type flows through, the edits in this panel are mechanical. The casts go from zugferdWriteVersionComboBox, zugferdReadVersionComboBox, validateInvoiceCheckBox, extractMetadataCheckBox, setNamespaceCheckBox, namespaceField and validatePDFA1CheckBox, and nothing else changes. The component names stay as they are, including "ZugferdVersion", which is used for both the read and the write version combo boxes. The selection handling in the item listeners, the initial selected states and the enabled state of validatePDFA1CheckBox all stay the same. The comment tying createNamespacePane to createVersionDetectionPane still holds, since the order of construction stays the same.

The generic combo box is the case to be careful with. The old cast to IBISJComboBox<String> was unchecked. That only works cleanly now if createComboBox with a DefaultComboBoxModel<String> yields IBISJComboBox<String>, and if withName keeps that type argument. If the factory returns a raw or wildcard combo box, removing the cast would turn a warning into a compile error. So I need to confirm the factory's generic signature before touching the assignment. Elsewhere some casts probably remain, for example around createEncodingComboBox or string-array combo boxes assigned to raw fields. Those still need a look on their own terms and are not required for this panel.

Other panels follow the same pattern, including CompressorPanel, VFSWizardBasePanel and EDIDelimitersPanel. Their casts become redundant at the same moment and should be cleaned up together, so the codebase does not mix both styles. This also covers buttons, labels, radio buttons and password fields, so whatever change I make to withName has to serve every component type the factory builds, not only the three used here.

The main check is compilation: the panel and its siblings must build with the casts gone and with fewer unchecked warnings. Behaviour should be pinned by a test that builds the wizard panel and looks components up by name. It should find "ValidateInvoiceCheckBoxRead", "ExtractMetadataCheckBox", "SetNamespaceCheckBox", "ZUGFeRDNamespace" and "ValidatePDFA1CheckBox" with their expected types and initial selected states, and it should check that picking a read version still updates the namespace field. That shows the naming and wiring survive the change.